On the activity detail screen, if the sign-up popup is closed by tapping outside it, the 立即报名 button should take taps again and reopen the popup, so the user can still sign up. That path needs to work and stay covered by a test.

In the detail test, tapping actionButton opens detail.popupWindow, where the user fills noteEditText and presses signUpSubmitButton. The button probably goes inert when the popup opens, perhaps by being made non-clickable so it cannot be tapped twice. It then needs to come back when the popup closes without a submit. Otherwise a user who taps outside the popup is stuck with a dead 立即报名. The reset should live in the popup's dismiss handling rather than only in the submit path, so every way of closing restores the button. The activity code that does this still needs a look.

The test should open the popup and dismiss it directly, which stands in for a tap outside. It should then assert that actionButton.isClickable() and click again, so the existing note-and-submit steps run against the reopened popup. That checks both the button state and that a second open still yields a working popup.